The requester's method for loading the goods list has been renamed, but the main screen's handler still calls it by the old name in both its pull-to-refresh and load-more paths. Once the requester changes, this screen no longer builds. The goods grid must keep refreshing and paging exactly as it does now, with the same arguments and behaviour, under the requester's current method name.

Today the handler has two cases that call requestGoodsList. One is the refresh case, where the adapter is notified right after the clear so no stale rows show. The other is case 1004, the pull-up load-more, which leaves pageHolder and goodsList alone so the next page is appended. Both pass the same things: the activity's handler, goodsType, the literal "2", goodsList, pageHolder, hasMoreFlags and the stored "MacKey" value. The requester now exposes this operation as loadTicketPage, so both call sites have to switch to that name.

I could add a forwarding method under the old name in the requester, but the project is renaming its requester calls in many places. A leftover alias would keep two names for one operation, so I'll update the callers. I'm not changing arguments or their order, and the "2" literal stays. I still need to confirm that loadTicketPage takes exactly this parameter list and treats goodsList, pageHolder and hasMoreFlags the same way, because the append-versus-reset behaviour depends on it. I also need to search for any other requestGoodsList callers. A test should check two things: refresh resets the page and reloads from the start, and load-more appends the next page to the existing rows.